Date helpers are split across two classes, DateUtils2 and DateUtils, which extends it only to add a date-picker formatter. Callers and tests must guess which one to use. The date and duration helpers should live in one DateUtils class, and behaviour should stay as it is.

Today DateUtils2 holds the real logic: formatDuration, timeDifference, formatTimestamp and the parsing helpers. DateUtils extends it and adds only a formatDate overload for the date picker that takes year, month (counted from 0) and day. Call sites use both names. TicView and HallAuctionEntity go through DateUtils2 for the countdown text and the server clock deviation. HallAuctionItem does the same for the remaining-time label. The split has no real purpose, so I'm folding the helpers into DateUtils as plain static methods, dropping the inheritance, and pointing every caller at DateUtils.

Keeping DateUtils2 as a thin alias would leave two names for one thing, so I'd rather remove that indirection. Any other references to DateUtils2 elsewhere still need a check. Behaviour must not change. formatDuration returns "00:00:00" for values of 0 or less and leaves out the day part when it is under one day. The test should keep its existing expectations and call DateUtils: "1天01:01:01" for 90061000 ms, "12天00:00:05", and a 61000 ms timeDifference.